The family-tree screens, the relation editor and the life-event screens do their null-safe equality checks, non-null assertions and parameter null checks through calls on D2.k_2, an unclear helper. A reader of the composition code can't tell what `D2.k_2.a`, `c` or `f` do without going to find them. This makes the key-hash guards, the "PET" branch and the error and root-unit assertions hard to review. These calls should read as the standard Kotlin runtime checks everyone already knows, with behaviour unchanged, so that this UI code can be maintained with confidence.

Right now FamilyScreens calls `D2.k_2.a` in every layout node emission. It compares `composer.G()` with the box, column or error key hash and only writes the hash through `m.c_2.h` when `composer.O` is set or the values differ. The same call decides `isPet` by comparing `person.memberType` with "PET". `D2.k_2.c` asserts non-null on several values. These are the error string pulled from `ChipState`, the `root` unit before the layout pass, the wife's `PersonBrief` when a couple node is placed, and the `RectF` bounds on the avatar clip path. `D2.k_2.f` checks that parameters are not null in the relation and life-event screens. The semantics are easy to infer from use: null-safe equals, non-null check, and non-null parameter check with a name. The name says none of that, though.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since those are its exact operations. So `areEqual` replaces `a`, `checkNotNull` replaces `c`, and `checkNotNullParameter` replaces `f`. One option is to keep the helper and rename it. Another is to write `Objects.equals` and explicit null throws by hand. I'm going with Intrinsics because the rest of the Kotlin-generated code already assumes that runtime. It also keeps the call shape identical, so each call site changes in one token and the argument order is untouched. I still need to confirm that `D2.k_2.a` really is symmetric null-safe equals and that `c`/`f` throw on null and do nothing else. If any of them logs or does more, a straight swap would drop that.

The key-hash guards are where getting this wrong would hurt. `composer.G()` can return null or the composer's empty sentinel, and `areEqual` handles null on either side without throwing. In RelationScreensKt the hash is boxed with `Integer.valueOf`, and elsewhere it is probably already an Integer, so value equality through `equals` is what keeps the hash from being rewritten on every recomposition. Reference equality would not do. The `isPet` checks need a null `memberType` to give false rather than crash. LifeEventComponents even passes null on purpose when `currentPerson` is null.

For the assertions, the behaviour to keep is that a null still fails fast at the same point. In FamilyScreens the error text is only read in the error branch. The relation screen checks that the error is non-blank before it asserts, so neither should fire in normal use. `partner` is asserted only on the couple path, and the clip-path `RectF` is created just before the assertion, so those are sanity checks. The exact exception type thrown on null may differ between the helper and the runtime. Nothing in these screens catches it, so I'm not worried about that.

Every file that uses these helpers needs the same treatment and a `kotlin.jvm.internal.Intrinsics` import. In this group that is FamilyScreens, RelationScreensKt, LifeEventComponents and RelationScreenContent, and probably more. The `padding` and `onBack`/`onEdit`/`onPersonClick` parameter names must carry over word for word, because they appear in the failure message. Once nothing calls `D2.k_2` for these purposes, it may be removable, but other callers would need a search first.

A test should pin down a few things. `isPet` is true for "PET", false for other values and false for null. The key hash is written on insertion and when the stored value differs, and it is skipped when an equal but separately boxed Integer is stored. Rendering the error and tree states with non-null data must not throw. Finally, a null `onBack` passed to `RelationEditScreen` or `LifeEventScreen` should still fail with a message that names the parameter.